The chat portrait binding class, like the other hand-written bindings for the landscape chat, the stream component and the scouting progress layout, can only be built by passing every child view to its constructor. Callers that already hold an inflated layout must look up each view themselves. We want a single call that takes the root view and returns a ready binding. It should fail with a clear message naming the missing view ID if the layout lacks a required child. getRoot() should also report the root's real type, so callers no longer cast it.

Right now CompChatPortraitBinding implements ViewBinding, and its getRoot() returns rootView typed as a plain View, although the class comment says the root is a ConstraintLayout. Nothing in the class resolves its own children. Every caller has to find chat_wrapper, disabled, fab_send, fading_container, info, input, messages, progress and scroll_bottom_arrow and pass them in. That spreads ID knowledge around and makes a missing view show up later as a null somewhere else. The sibling bindings have the same gap, so I want one pattern across all of them.

I'll add a static bind(View) that looks up each required ID in turn with rootView.findViewById, inside a labeled block. The first null breaks out. After the block I resolve the name with getResources().getResourceName(id) and throw a NullPointerException with "Missing required view with ID: " plus that name. Then the error names the exact ID, not just "something was null". I prefer this to a chain of Objects.requireNonNull calls, because those would not report which resource failed. I'll cast rootView to ConstraintLayout for the constructor. If the caller passes a different root type, it fails with a ClassCastException, not the missing-ID message. getRoot() narrows to ConstraintLayout, which covariant return allows, and bind() needs the app's R import.

The landscape, stream and scouting progress bindings get the same treatment, each with its own root type and ID set. In the stream one, the root itself fills flStream. Callers that currently build these bindings by hand probably should switch to bind(), but that still needs a look. A test should inflate the portrait layout and check that bind() returns a binding whose fields match the found views. It should also check that a layout missing one of the IDs throws with that resource name in the message.